When a label on the map is hidden and shown again before the main thread has handled the hide, its marker is gone and the info window cannot be opened on it. Labels made through the factory also do not come out configured for the type they are given. Quick hide/show should leave a visible marker, and created labels should match their type.

For an unclustered label, remove() posts MSG_REMOVE_MARKER and leaves isCreated alone, since the handler clears it later. A show() that follows right away probably goes through create(), which sees isCreated still true and posts nothing. The queued removal then takes the marker down and nothing puts it back. I will clear isCreated in remove() at the moment the removal is posted. A create() before the handler runs then posts a new marker, which the queue orders after the removal. The handler clearing the flag again should do no harm, but I still need to check that it cannot clear the flag for the new marker. The clustered branch stays as it is, because it only tracks whether the item was added to the cluster manager.

Label.create() currently uses the four-argument constructor, so the type it receives only ends up in the snippet. I will call the constructor that takes the type and a boolean, passing true, so that factory labels are set up the way their type needs. I should read that constructor to be sure what the flag controls. A test should hide and then show a title label with no idle() in between, open its info window, and check that the marker maps back to the label. It should also check that a label made by the factory keeps its type as the snippet.